The route screen has several problems. When the route request times out, the app tries to show a toast from the background worker, and afterwards the search can stay locked. A valid route response is never shown because it is parsed in its raw, still-encoded form. A place-suggestion reply that is not JSON leaves the lookup stuck instead of ending with no suggestions. The Tapsell native ad never gets the view manager and container it needs to bind. I want routes, suggestions, timeouts and the native ad to behave correctly again.

In RouteFetchTask, doInBackground either sends the request through HttpRequest or, on its timeout branch, calls Toast.makeText, cancels routeTask and calls hideLoading, all from the worker thread. Showing a toast or touching views from that thread is wrong. Because the task is cancelled, onPostExecute never runs. Nothing clears isRequesting or stops timeoutTimer, so the next search is probably blocked. RouteTimeoutTimer has the same gap: it cancels the task and hides the overlay but leaves isRequesting set. I'll move the toast, the isRequesting reset, the timer cancel and hideLoading into a runOnUiThread block. I'll also have the timer clear isRequesting itself, since it also cancels the task and no onPostExecute follows. The timer reaches the activity through owner.routeActivity, so RouteFetchTask needs a routeActivity field pointing at the enclosing RouteActivity.

For the route body, doInBackground checks isValidJson on settings.decode of the response but stores the raw response in routeJson. onPostExecute decodes again for its checks, then builds the JSONObject from routeJson, which is still undecoded. That parse fails, so routes never appear. I'll decode routeJson right before parsing, so the text parsed is the same text that passed the checks. I'm not adding a second decode anywhere else.

Decoding only at the point of use keeps the raw-versus-decoded handling in one place. The other option is to store the decoded text in doInBackground, but then the early checks in onPostExecute would decode an already-decoded string. The HttpRequest calls also move to execute and getResponseBody, which is what the request class now offers. I still need to confirm that getResponseBody returns null for a failed request, the same way the null check here assumes.

For suggestions, a JSONException while reading the autocomplete reply leaves keepOne unchanged. The surrounding loop then asks again and gets the same body, probably forever. Setting keepOne to false in the catch ends the lookup with no suggestions. PlaceFilter then sees no places and invalidates the adapter, which is the right empty result.

The native ad callback is an anonymous AdRequestCallback, so the `this` handed to NativeAdShowTask is that anonymous object. It has no view manager, zone id or ad parent for NativeAdShowTask to read. I'll replace it with a named callback class, RouteActivity$10. The name is odd, but NativeAdShowTask reads its fields by it. The class carries the activity, the TapsellNativeBannerViewManager, the zone id and adParent, and it keeps the UI-thread post in onResponse and the showAlternateAd fallback in onFailed.

Several other parts of the file change with this. InterstitialCallback3 becomes MessagesInterstitialListener. RouteStepAdapter becomes RouteView, which the icon and install-maps listeners use. A statusText field is added for code that expects it. AdFailureListener2 now falls back through showAlternateAd. The method whose catch returned -1 will return 0 instead. I should check what its callers do with that value, because it probably feeds a request parameter or a comparison.

Tests should cover these cases:
- On timeout, no toast is made off the main thread, and afterwards isRequesting is false and the overlay is hidden.
- An encoded valid response fills stepsList, and the header comes from the first item.
- A non-JSON autocomplete body returns once with no suggestions.
- A Tapsell response reaches NativeAdShowTask with a non-null view manager and parent, and a failed request triggers showAlternateAd.